The v3 missions dashboard button still uses the old Android support library and an optional/consumer type with unclear single-letter names (`j`, `b_2`, method `a`). It also relies on older ways of getting the sound player and the resource-loading intent, and on the old indicator method names of its base button. That makes the code hard to read. It probably also drifts from the other missions buttons being brought up to date. The button should behave exactly as now, in refresh/reset of its marker, sound on click, opening resource loading, and presenter wiring, but on current, readable dependencies.

Today `MissionsButton` holds its presenter in a `j<MissionsPresenter>` and reaches it through `a(...)` calls with `b_2` casts, both in `observePresenter()` and, through `getPresenter`, in the click listener. The names say nothing about what they do. From how they are used, `j` acts as an optional and `a` runs a consumer when a value is present. `ContextCompat` comes from `android.support.v4`. The sound player comes from `SoundPlayer.getInstance(context)`. `openResourceLoading()` gets its intent from `ResourceLoadActivity.Companion` typed as `ResourceLoadActivityCompanion`. `refresh()` and `reset()` call `showIndicator()` and `hideIndicator()` on the base `GameModeButton`.

The need is to move this button onto the same building blocks the neighbouring missions buttons are moving to. That means `com.annimon.stream.Optional` with `ifPresent` and `Consumer`, AndroidX `ContextCompat`, `SoundPlayerFactory.create(context)`, and `ResourceLoadActivity.intentFactory` typed as `ResourceLoadIntentFactory`. Since the base class's marker methods are probably now `showBadge`/`hideBadge`, `refresh()` and `reset()` have to call those. The class comment about showing on refresh and hiding on reset still holds.

I keep the shape as it is rather than restructuring. The presenter stays an optional, `getPresenter` stays a static accessor for the listener, and the refresh action stays a singleton passed as a consumer. Swapping the type one-for-one keeps the behaviour identical. `ifPresent` does nothing on an empty optional, which probably matches what `a` did before. Unwrapping the optional or calling the presenter directly would change how a missing presenter is handled, and that isn't the goal here. I keep the raw `(Consumer)` cast in place of the old `(b_2)` cast so the call sites stay minimal.

Other pieces have to follow. `MissionsPresenterFactory.INSTANCE.create` must return the annimon `Optional<MissionsPresenter>`, or the field assignment won't compile. `MissionsButtonRefreshAction` and `MissionsButtonReloadAction` must implement `Consumer` with `accept` in place of `b_2.a`. `MissionsButtonClickListener` switches to `ifPresent` as well. I still need to check that `ResourceLoadIntentFactory` exposes the same `newIntent(Context)` that `openResourceLoading()` calls. I also need to check that the base `GameModeButton` really offers `showBadge`/`hideBadge`. The dashboardv2 and widget variants are being converted in the same way, so the three buttons stay consistent.

A test should pin down a few things. With an empty presenter optional, neither construction nor a click throws or calls anything. With a present presenter, `observePresenter()` delivers the refresh action to it exactly once. `refresh()` shows the badge and `reset()` hides it. `openResourceLoading()` plays `R.raw.sfx_click_2` and starts the intent produced by the intent factory for the button's context. Constructor wiring should still set the `mission_plural` title and the `mission_button_v2` icon.